The px/dp conversion helpers in the Util object hard-code 160 as the baseline density, and the dp-to-px helper stores its result in a temporary before returning it. Both conversions should keep the same results while reading clearly against the platform's own definition of the baseline density.

Both helpers read `resources.displayMetrics` and divide `densityDpi` by a literal `160f` to get the scale factor. The px-to-dp one then divides `px` by it, and the dp-to-px one multiplies `dp` by it into a local `px` that it returns. The literal is the Android baseline density, and the comments already explain it, but a bare number sits loose from its meaning. `DisplayMetrics.DENSITY_DEFAULT` is exactly that baseline (160). Using it, converted with `toFloat()` so the division stays floating point, keeps the math the same. I also drop the redundant local and return the expression directly. The alternative would be `metrics.density`, which already is densityDpi/160. I won't use it because it could differ slightly from densityDpi on some devices, and I want the numbers unchanged.

This needs the `android.util.DisplayMetrics` import. A test should check that 300 px at 480 dpi gives 100 dp, and that 10 dp at 320 dpi gives 20 px.